The test server for the REST solver service looks for the webapp under a path that starts with the module directory name. That only works when tests run from the parent folder, so tests fail when run from inside the module. The tests should find the webapp no matter which checkout folder is used.

Right now DlvServiceServer.url() builds a temporary webapp by walking Paths.get("010_dlvservice/src/main/webapp") and copying every non-directory file. It then serves that copy from Jetty on a free port. A relative path like that resolves against the working directory. So it only works when the JVM starts in the folder that holds the 010_dlvservice module. Build tools probably run module tests with the module directory as the working directory, and from there the path points at nothing. Files.walk would then fail. The fix is to make the path relative to the module itself: "src/main/webapp". The class comment should say the same thing.

I could try to detect the working directory, or fall back between both paths. But that hides how the tests are set up, and it ties the code to the module's folder name. Other files probably change at the same time, for example the build or run configurations, so that tests always start in the module directory. Those still need a look. A test only has to show that url() starts up and serves the copied webapp when run from the module directory.